MultiRoleHolder does not compile, and that blocks the module build. It refers to types and members that do not exist in the project or in the AndroidX and Kotlin libraries it uses. These include a CompactMap class, static LayoutManager methods, ViewPager2 fields with unreadable names, a `height` field, `spec.a`, and several casts to the wrong holder types. The class should build against the real APIs, keep the behaviour its comments describe, and implement only interfaces that it actually fulfils. Neighbouring classes such as ContentFlagStore are being aligned to the same library types at the same time.

MultiRoleHolder plays many roles, and `kind` selects which role `target` plays. Several of those roles reference things that cannot resolve. The row-reading code builds a `CompactMap(count)` for up to 256 rows and a `HashMap` with load factor 1.0 above that. The layout-helper methods call `LayoutManager.getDecoratedTop(view)` and `getDecoratedBottom(view)` as if they were static, and they cast layout params to a `LayoutParamsHolder`. `getParentEnd` reads `layoutManager.height`. The ViewPager2 handler reads `viewPager2.O0` and calls `c(currentItem)`. The constraint logger prints `spec.a`. Beyond these, several casts name one type but assign to a variable of another type: `ContextHolder` into a `ContextHolderBase`, `TelemetryServiceClient` into a `BinderClient`, and `ResultHolder` where the completion holder is meant.

For the small map I will use `androidx.collection.ArrayMap`. ContentFlagStore is moving to the same type, so both stay consistent. I will not invent a local map class. The 256 threshold and the HashMap branch stay exactly as they are. The comment there still says CompactMap, and I may reword it.

For the layout roles, `getParentEnd` already casts `target` to `LayoutManager`. So `getStart` and `getEnd` should call the instance methods on `((LayoutManager) this.target)`. The layout params become `RecyclerView.LayoutParams`, which extends `MarginLayoutParams`, so `topMargin` and `bottomMargin` still resolve. The height comes from `getHeight()`. For ViewPager2, the public API that matches "only move when the user may drive it" is `isUserInputEnabled()` followed by `setCurrentItem(currentItem)`. The previous-page arithmetic of `getCurrentItem() - 1` is unchanged. At page 0 this passes -1. I believe ViewPager2 clamps that to the valid range, but I should confirm.

The `completeWith` override takes a `Result`. From Java, Kotlin's `Result` is an inline class, so `CancellableContinuation.resumeWith` takes a plain `Object`. The parameter therefore becomes `Object`, and the interface declaration probably needs the same signature, which I still need to check.

The casts get corrected types:
- `ContextHolderBase` in `logEvent`
- `TelemetryServiceStub` in the telemetry call
- `CompletionHolder` in `onSuccess`

The spec's identifier field is `id`, so the log line uses `spec.id`.

The interface list also needs pruning. `TreeCollector`, `ValueHolder` and `Visitor` have, as far as I can tell, no methods here that implement them. Elsewhere `ValueHolder(null)` is being replaced by `lazyOf(null)`, so these types probably have no real definitions. `FactoryProvider` becomes `MessageFactoryProvider`, both in the implements clause and in the casts of the two-element provider array used by `supports` and the factory lookup. Before removing the interfaces, I need to check whether any caller relies on this class being one of them.

Outside this file, the related pieces move together. FieldOrderTouchCallback and DragHelper now extend ItemTouchHelper types. DelayedRunnable becomes a real Runnable keyed by kind, covering this class's kind 4. FlagValueSource implements the Firebase `ComponentFactory`. I should confirm that every place constructing MultiRoleHolder still matches the reduced interface set.

A test should pin down the following:
- `getStart` returns the decorated top minus `topMargin`, and `getEnd` returns the decorated bottom plus `bottomMargin`.
- `getParentEnd` equals height minus bottom padding.
- A count of 256 yields an ArrayMap, and 257 yields a HashMap.
- `supports` is true if either of the two providers supports the class.
- The factory lookup returns the first provider's factory when both support the class.
- The ViewPager2 handler does not change the page when user input is disabled.